The settings-row and quick-actions wrapper no longer compiles against the current composable signatures. The quick-actions callbacks, the composer type and the settings-row function name have all changed. Both branches need to build again, with rendering and click behaviour unchanged.

This class switches on a case index. The quick-actions case hands onClick, p0 and p1 straight to DashboardKt.QuickActionsSection with no cast. The default case casts p0, p1 and p2 to an icon and two strings, casts composerArg to q0.Composer, and calls SettingsComposablesKt.d. The targets have moved: QuickActionsSection now takes a8.a_2 callbacks, and the settings row is now SettingsComposablesKt.SettingsItem taking a runtime.Composer. The other dashboard wrappers, such as AppCountCard and DashboardCardContent, are moving to a8.a_2 in the same way.

I will cast at each call site rather than retype the fields. The same p0 and p1 fields hold callbacks in one case and an icon and strings in the other, so they have to stay generic. The changed-flags computation through q0.Updater.T($changed | 1) stays as it is in both branches. The quick-actions branch's composer declaration still needs a look for the same type mismatch. A test should render both cases and check that each click reaches the right callback.